The missing-versus-null dependency check for procedures is written twice, once in ItemsTest and once in BlocksTest, and the two copies have already drifted apart. Only one check is wanted, used by both test classes. It should fail if the procedure does not warn with the exact "Failed to load dependency … for procedure" prefix when a key is absent, and fail if it warns at all when that key is present but null.

Right now ItemsTest has a private assertNeeds. It builds its own dependency map, only requires the warning to contain "dependency " plus the key, and gives no key in the failure messages. BlocksTest has the same logic inline in a loop. That copy checks the exact "Failed to load dependency " + key + " for procedure " prefix, adds the key to its messages, and compares the null-key run by size. The copies differ, so a procedure could pass the looser one while breaking the stricter one. I will move a single static assertNeeds into Host, next to warnings(). It takes the key, a prepared dependency map and the procedure. Each test keeps its own map builder, because the keys and values differ: world, x, y, z and entity in one, coordinates from center in the other.

The helper changes the map passed to it, first removing the key and then putting it back mapped to null. So each call needs a fresh map, and both call sites build a new one per call. For the absent key it asserts exactly one warning with the strict prefix. For the null key it asserts an empty list. The two count assertions carry the key, so a failed count says which dependency went wrong. Host now needs the JUnit assertion imports, and ItemsTest no longer needs its Consumer import.